Two problems on the image converter and converted-files screens. Sharing a converted image from the long-press dialog hands the receiving app a bare filesystem path, which other apps usually cannot open, so the shared picture often never arrives. Also, on both screens the toolbar shows the default action-bar title on top of the custom title text, and the up arrow does not reliably return the user to the screen they came from. Sharing should deliver a readable image, the toolbar should show only the custom title, and up should act like Back.

Right now, when the user long-presses a row in the converted-files list and picks share, FileLongClickListener builds an ACTION_SEND intent with type image/jpeg, but the stream extra is Uri.parse(file.getAbsolutePath()). That is a scheme-less path string dressed up as a Uri. A receiving app in another process usually has no way to resolve it, and there is no grant letting it read the file. That is the whole reason the share comes out empty.

The fix I want is to hand out a content Uri from FileProvider.getUriForFile, using the authority the project already declares for opening files. I believe that is FileOpener.AUTHORITY, so reusing it avoids registering a second provider. I also need to set FLAG_GRANT_READ_URI_PERMISSION on the inner intent so the chooser's target can actually read the file. A file:// Uri is the other obvious choice, but newer platforms reject those across apps, so I'm not going that way. The existing check that skips sharing when the file no longer exists stays as it is. I should still confirm that the provider's paths configuration covers the converted-files folder, because getUriForFile throws for paths outside it.

For the toolbar, both ConvertedFilesActivity and Image_Converter_Activity call setSupportActionBar and then write their title into their own TextView. The action bar's default title shows up next to it. Calling setDisplayShowTitleEnabled(false) removes the duplicate. For navigation, I'll override onSupportNavigateUp on both activities to call onBackPressed and return true. That way up behaves like Back and goes to whichever screen launched them, not a fixed parent.

The tests in ImagesTest should pin all three fixes. On the converter screen, clicking android.R.id.home through the shadow should leave the activity finishing. On the converted-files screen, the test should do the following:
- build the FileProvider content provider, since Robolectric doesn't start providers on its own;
- long-press the three.jpg row and press the positive button;
- pull the EXTRA_INTENT out of the started chooser;
- assert the read-grant flag is set;
- open the EXTRA_STREAM through the content resolver and compare its bytes with the file on disk.

Comparing the bytes proves the Uri really resolves to the right file, not just that it is non-null. Last, the test should check that the Toolbar's own title is null and that home finishes the activity.

One edge case: the delete flow runs later in the test, so I'll place the share assertions before the negative-button deletion. That way the file still exists when it is shared.